The preferences store is hard to read and maintain. Its fields, signatures and calls use short, unclear names such as g_2, y_2, n_2, f_2 and i_2, and methods such as b(0), d(key, …) and .e. Nobody can tell from the code which preference key getInt and putInt use, or what each call does. Every accessor should read in terms of the reactive-preferences, RxJava and Kotlin runtime APIs it actually uses. Behaviour must stay the same: same keys, same defaults, same fallbacks. The PreferencesStore interface and the classes that work with it should use the same readable types.

Right now SharedPreferencesStore holds a g_2 for typed access and a plain SharedPreferences for clearing and remove(). Each accessor follows the same shape. It asks g_2 for a typed preference through one of a, b, c, d or e, reads it with a() or writes it with b(value), and checks the result with i_2.e or the argument with i_2.f. The observe methods read a field named e, which the null-check message calls "asObservable(...)". The return types are y_2, n_2 and f_2. Only the message strings "get(...)" and "asObservable(...)" say what the calls mean. getInt reads b(0), and putInt writes b(g_2.c), so which key they share is hidden.

The calls line up with RxSharedPreferences. The letters map to getBoolean, getInteger, getLong, getString and getStringSet; a()/b() map to get()/set(); the e field maps to asObservable(). So I'll retype the field and constructor parameter as RxSharedPreferences and write every call with those names. The i_2 checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The return types become Observable and CompletableFromAction, and observeEnum builds an ObservableMap. getInt, putInt and observeAll all use the "appversion" integer key, with 0 as the read default, so the store shows plainly which entry getInt and putInt share. I could leave the old names and add comments, but comments drift. Using the real types also lets callers and the PreferencesStore interface be checked against the real library signatures.

Behaviour has to stay the same, so I keep the odd parts. putStringSet still calls preferences.getClass() before writing. getStringSet still uses an empty set as its default: the empty set that w_2.t provided becomes SetsKt.emptySet(), while putStringSet keeps Collections.emptySet(). observeEnum still wraps the string observable in a ResultMapper with tag 6 around a SafeValueParser, so a value it cannot decode emits defaultValue instead of an error. getValue still encodes the default, decodes what it reads, and returns defaultValue on any exception. keyChanges still wraps PreferencesClearTask(0, this), now in a CompletableFromAction. putString and putValue still fetch their preference with a "" default before set. I'll leave the raw Observable types alone rather than add generics. observeStringSet's declared Observable<Set<String>> against a raw local stays an unchecked return, as it is today.

PreferencesStore has to change in step. keyChanges returns CompletableFromAction, the observe methods return Observable, and observeStringSet returns Observable<Set<String>>. Otherwise the overrides will not compile. Code that builds SharedPreferencesStore or consumes these return types needs a look, because it must now pass an RxSharedPreferences. The same renaming is being done in the beacon repositories, with BehaviorSubject, CompositeDisposable, Scheduler and kotlin.Lazy. Any remaining uses of the old short names elsewhere probably need the same treatment.

One thing I want to check is the write-side accessors. putInt, putLong and putBoolean call getInteger("appversion"), getLong(key) and getBoolean(key) without a default. Earlier they passed a shared constant from g_2. I expect those overloads to supply the library's own default, which does not affect set(). It is worth confirming that the one-argument overloads exist on the RxSharedPreferences version in use.

Tests should pin down what the renaming must not change. A value written by putInt comes back from getInt, and observeAll emits it because both use the same key. Each typed put/get pair round-trips, and absent keys return the given default. getStringSet returns an empty set for a missing key. getValue returns defaultValue when decode throws. observeEnum emits defaultValue, without an error, when the stored string cannot be decoded. Running keyChanges should clear the store while keeping the app version and the two tracking keys, as its comment says.